The keyboard app's home menu lists only languages and dictionary, so users have no way to reach the help content: the tutorials, FAQ and news. The help centre needs to be reachable from the home menu, as its own entry with a help title, so users can find guidance without leaving the app.

NavigationActivity builds its menu from a sequence of addPage calls. Each call registers a key (used as the currentFragment extra), a title string and a fragment or activity class. The titles then go into an ArrayAdapter that backs the main_menu ListView, and a click on a row opens the page registered for it. Today only "languages" and "dict" are registered, so the help screen, HelpFeedBackNews with its Tutorial, FAQ and News tabs, has no entry point from the home.

The simplest fit is one more addPage call with a "help" key and R.string.help_title, placed after the dictionary entry so it appears last in the menu. I don't want a separate button or a special-case click handler, since addPage already covers both activities and fragments. I need the import for HelpFeedBackNews, and the help_title string probably has to exist in the resources. A test should open the home, find the row whose adapter item equals the help_title text, click it, and check that the started intent launches HelpFeedBackNews with its three tabs.